In the full-screen image viewer, a long press on an image opens the save popup. When the finger is lifted, that same release also counts as a tap, and the viewer closes, so the popup disappears along with the dialog. A long press should only open the save popup. A later ordinary tap should still close the viewer.

In FullScreenDlgFragment, the long-click handler ends by returning false, and a comment says this lets the click listener run as well after the long press. Because the fragment is also the View.OnClickListener, the click handler that dismisses the dialog fires on the finger lift that ends a long press. Returning true from the long-click handler consumes the gesture, so the release no longer produces a click. I prefer this to adding a flag in onClick that skips the next click after a long press. A flag like that could get stale, and the existing return value already expresses "handled". I also need to drop the misleading comment.

The test in FullScreenDlgFragmentTest should pin down both halves. It sends a real ACTION_DOWN to the first pager child, idles long enough for the long-press timeout, sends ACTION_UP, and asserts the dialog is still showing. Then the existing performClick must still dismiss it, which proves normal taps still close the viewer.